The toolbar's "more" dialog gets two things wrong. If it is open and the device turns to landscape, the first row keeps the items it was first built with, so the split between the two rows is wrong. The test expects the second row to be non-empty and the two rows together to hold the original number of items. The collect (mark) button also stays flipped when adding fails: when the user is not logged in, or when the game has been taken off the shelf. The button should always show the real state.

When the layout is rebuilt, one branch puts everything into list1 and clears list2. The other branch creates secondAdapter only once and reattaches it. The first-row adapter is also created only when `adapter == null`. So after the first call, a rebuild that changes list1 still reattaches the old adapter with its old items. On a turn to landscape, the first row probably still shows every item while the second row also shows its share. I will rebuild the first adapter whenever `adapter.getItemCount() != list1.size()`. I am not rebuilding it on every call, because the existing comment says reattaching the same adapters is intended. A count check catches the row split, which changes the size. It would not catch a reorder that keeps the size the same. That does not happen here as far as I can tell, but it still needs a look. I also need to update the comment about when adapters get created.

On the mark path, the button appears to be flipped before the request returns, and preMarkState holds the earlier value. On NOT_LOGIN, the current comment says the button stays flipped until login fails. That leaves a wrong state on screen for the whole time the login dialog is open. I will call setMarkBtnState(preMarkState) before showLoginDialog. After a successful login, checkMarkState and doMark run back to back, and doMark probably sets the button again itself. I should confirm that so the button isn't left reverted. For GAME_REMOVED when adding (!preMarkState), the code only shows the toast today. I will revert the button there too. Removing an off-shelf game still counts as a successful removal.

The test opens the dialog, reads the first list's item count, and sends a landscape configuration through onConfigChanged. It then asserts that the second list is non-empty and that the two counts add up to the original total.